Tapping the route header on an order with an assigned driver opens the route editor, but the customer cannot actually add a stop there. The editor behaves as if the route were locked even when it is not, so the "add stop" slot and destination changes do not work as they should. Customers must be able to add an intermediate stop from the order screen, pick an address from search, confirm the change, and see the order updated with three addresses. A UI test should cover this end to end.

When OrderFragment opens the route editor, it passes the value to EditOrderAddressesFragment.newInstance as !isRouteLocked. It probably does this because the parameter reads like "can edit". Going by its name and position, the argument should be the lock state itself. Because of the inversion, an unlocked route opens as locked and a locked one opens as editable. The existing ORDER-17 test only checks that the editor appears. It never tries to use it. The fix is to pass isRouteLocked directly. I prefer this to flipping the logic inside the editor because other callers of newInstance probably already pass the lock flag. I should still check those call sites, and other files likely need matching adjustments.

The test is the main guard. I'm turning changeRouteOpensTheRouteEditor into changeRouteAddsAStop, tagged ORDER-17 and ADDRESSES-04. After a driver is assigned and the header is tapped, the editor's addressRv should hold three rows: pickup, the "add stop" placeholder, and destination. Tapping the placeholder's screenContentLayout should open SingleAddressFragment. Typing "mall" should produce results. Picking the first result should close the picker and send a request to customers/routes/change.

The RecyclerView has to be laid out over the window before I can get view holders, so I call layOutOverWindow on both lists. Then I tap doneButton and confirm the dialog with the yes string. The test should finish with the backend order holding three addresses and the editor gone. I'll import the two fragment classes instead of using fully qualified names.